The scan box overlay has two problems. When the frame is changed with setFrame after the first draw, the moving scanner line keeps sweeping between the old frame's top and bottom. The yellow candidate dots never fade either: once any appear, they keep piling up across redraws. The line should follow the current frame, and each draw should show only the newest points, with the previous batch drawn as the last batch.

In onDraw, scannerStart and scannerEnd are taken from frame.top and frame.bottom only while one of them is zero. setFrame just swaps the rect, so after the first draw the bounds are never recomputed. Because the check is an OR, zeroing scannerEnd inside setFrame is enough to make the next draw reload both bounds from the new frame. I leave scannerStart alone so the rule stays in one place. For the result points, the non-empty branch stores the current set itself as lastPossibleResultPoints, not a copy. Since possibleResultPoints is final and never replaced, both fields end up pointing at the same collection. New points then land in the "last" set too, and the current set never becomes empty again.

Clearing the set after the handoff would also wipe the last set, since it is the same object. Copying it every frame would work but is wasteful. So I drop final and give possibleResultPoints a fresh HashSet each time it is handed off. Whatever adds points probably runs on the decode thread, so I still need to check that it reads the field freshly and is synchronized with the swap. A test should show that after setFrame the next draw uses the new top and bottom. It should also show that after a draw with points, the current set is a new empty one while the last set holds the previous points.